The logged-in user type is moving from RPUser to LoginPlatform, which QQ login, Weixin login and the session manager now produce and store. The QQ login callback still casts the result to RPUser and hands that to performLogin. It should accept and pass on LoginPlatform, so QQ login keeps working with the rest of the account code.

RPUserLoginCallback extends QQLoginTask, casts the received Object to RPUser in onDataReceived, and passes it through onUserLoggedIn to activity.performLogin along with the account manager. QQLoginTask is now typed on LoginPlatform and parses its JSON into that class, so the RPUser cast no longer matches what arrives. It would probably fail at runtime, and performLogin's signature is likely moving too. The simplest fix is to retype the cast, the onUserLoggedIn parameter and the import to LoginPlatform. I keep the callback's flow and its comment that performLogin runs before setResult and finish.

Any subclass or caller of onUserLoggedIn that still passes an RPUser needs a look, and so does performLogin's own signature. UserInfoCallback and UserSessionManager get the same retyping, and WeixinLoginListener already casts to LoginPlatform. A test should feed a parsed LoginPlatform into onDataReceived and check that performLogin receives that same object before the caller sees RESULT_OK.